The message list's binding classes are named inconsistently. The announcement item uses ItemMessageAnnounceBinding. Its layout is item_message_announce, so the binding name follows the layout name. The comment, like and review items use MessageCommentBinding, MessageLikeBinding and MessageReviewBinding, even though their layouts are item_message_comment, item_message_like and item_message_review. Anyone going from a layout file to its binding, or the other way, has to know about these exceptions. I want all four message item bindings named after their layouts, and MessageAdapter updated to match. The behaviour of the list must not change.

MessageAdapter picks a binding in onCreateViewHolder from the view type. Type -1 inflates ItemMessageAnnounceBinding, 100 inflates MessageCommentBinding, 102 inflates MessageLikeBinding, and every other type falls through to MessageReviewBinding. In bind, a `when` on the binding's runtime type sets the model and click listener, fills the comment content and object, the like description or the review content, and sets the footer's visibility. The generated binding classes already inflate R.layout.item_message_like and the matching layouts, so the only mismatch is the class names. Renaming the classes to match their layouts is the fix. Adding aliases or wrapper types would leave two names for each binding.

The renames have to land together. The abstract binding classes and their Impl subclasses move to ItemMessageCommentBinding, ItemMessageLikeBinding and ItemMessageReviewBinding, and their constructors, the inflate and bind return types, the casts and the @see references follow. In the adapter I change the imports, the three inflate calls and the three `is` branches. The view-type mapping stays the same: 100 is comment, 102 is like, and `else` is review. The field names tvCommentContent, lfMessageLike and tvReviewContent, and the setMessageModel/setClickListener setters, stay as they are.

I still need to grep the project for any other references to the old names, such as other adapters, fragments or a DataBinderMapper-style registry that maps layout IDs to Impl classes. A mapper left on the old names would probably fail to compile or fail at runtime. A test should inflate each view type and check that the holder's binding is the expected renamed class, that an unknown type still gives the review binding, and that binding a message fills the same text views and footer visibility as before.